In AbstractViewModel the private field that stores progress markers is named progressSet, but it is a HashMap from Long ids to Progress values, not a set. The name misleads anyone reading or extending the view model. It should be renamed to describe what it actually holds. Behaviour must not change.

The view model keeps a private HashMap<Long, Progress> called progressSet. addProgressMarker puts an entry under its id, replacing any earlier marker with that id. removeProgressMarker removes the entry for an id. Both then call notifyProgressMarkersChanged, which assigns that same map instance to _progressLiveData. The name "set" is wrong on two counts: the field is keyed by id, and reusing an id overwrites the earlier entry. Someone could easily expect set semantics. I'm renaming the field to progressMarkers so it matches the addProgressMarker and removeProgressMarker API it backs.

The field is private, so every use is inside this class. The KDoc on _progressLiveData names the field too and needs the same update, otherwise it points at something that no longer exists. I'm keeping the type as it is, and keeping the choice to publish the same instance, because observers rely on seeing later changes to it. Subclasses and tests can't reach the field, so they are unaffected. Existing tests of marker add, replace and remove should pass without any edits.